In the shopping lists screen there is no way to change a list's name or description after it has been created, and no way to remove a list. A long press on a list should open an editor prefilled with its current name and description. From there the user can save changes or delete the list, and deletion needs a confirmation question first.

Today ShoppingListsActivity only reacts to a normal tap on a row. That tap sets ShoppingStoresActivity.elParent and opens the stores screen. Nothing else touches an existing list file under shopping/data, named by the list's main ID. I'll add an item long-click listener. It opens that file with FileRoutines.openDocumentW3C and shows DialogEditShoppingProject prefilled from XMLData.getName and XMLData.getDescription, with the delete option enabled. I'm reusing the existing dialog and SensibleDatasEvent rather than building a separate context menu, because they already carry both the save and delete outcomes. On YES I write name and description back, save the document, call FileRoutines.checkHomeShoppingDataFiles and re-run init() so the list refreshes. On DELETE I don't remove anything straight away. I ask through DialogYesNo with strDeleteShopping, and only a result of 0 calls FileRoutines.deleteProject, refreshes the home files and re-runs init(). The listener returns true so the long press doesn't also fire the tap. The activity needs imports for XMLData, the dialog classes and Document.

The test should create two lists and long-press the second row, then check that the description field is prefilled. It then changes both fields and checks the XML file and the rendered rows. Next it long-presses, presses delete, and checks the confirmation message. Cancelling must keep the file and confirming must remove it, leaving only the other row.